When another screen opens the common web page and passes a title, the page ignores it. It shows the loaded page's own title instead, once loading finishes. The opener's title should be shown and should stay. The page's own title should appear only when no title was given.

Today CommonWebViewActivity reads only the "url" extra. It sets the activity title in the WebViewClient's onPageFinished from view.getTitle() whenever that is non-empty. Openers that pass a "title" extra, as the web module's entry points now do, never see it, and every page load with a non-empty page title overwrites the title anyway. I read "title" from the intent once, before building the web view, and call setTitle with it when it is non-empty. I capture it as a final local so onPageFinished can skip the page's title whenever an opener title exists. Setting the title once and then guarding the callback is simpler than tracking state after each load.

An empty string counts as absent, so the page falls back to its own title. Later navigations inside the web view keep the opener's title, which matches "the title the opener gave stays". The class comment needs updating to describe this. A test should start the activity with a title and check that it stays after a page finishes. A second case without a title should check that the page's title shows.